When editing an existing group payment opened from My Groups, tapping a bill's row does nothing. A user cannot open a bill from the group form and remove it. Tapping a bill row should open that bill read-only, and its Delete action should take the bill off the group form. After the group is confirmed, the saved group should keep only the remaining bills. That keeps groups editable without having to recreate them.

Right now the group form's bill-add launcher drops any result flagged ARGUMENT_DELETE_BILL, and the bill rows have no tap handler, so there is no way to reach a bill's Delete from the edit screen. I plan to give each GroupBillsItem a row handler in ItemsObserver, alongside the edit-reset and cancel handlers it already sets. That handler opens the bill through the same launcher, read-only. When a delete result comes back, I look the bill up in the bills store by groupId and call its existing removal action. That reuses the path the row already uses to drop itself and avoids a second deletion route. Inside the picked provider's row there is probably no header text, so the asterisk logic in BillFieldsAdapter has to guard against a null formatted string.

The test should extend the rename-then-delete flow. It opens "Home bills" from My Groups, taps "Electricity Networks", and checks that the bill screen shows its number. It then deletes the bill, waits for the row to vanish while "City Gas" stays, renames the group, and confirms. It should then read the saved group back from the seed backend and check that the groupName is "Flat bills" and that CompanyTemp holds only the City Gas entry with its value.